The user settings screen's composable and several other composables in the app (the group detail list, settings items, the global search section, the live room screens) are typed against the app's own lambda interfaces. These come from more than one package (`functions` and `lambdas`). Kotlin and Compose code expects the standard Kotlin function types, so these classes cannot be handed a plain Kotlin callback without a mismatch. Two parallel sets of interfaces for the same job also make the code confusing.

These composables and their callbacks should use the standard Kotlin function types directly. Rendering and behaviour should stay the same.

`UserSettingsComposable` implements `BinaryLambda` and stores `onBlacklistToggle` as an `ActionLambda`. When composed, it builds its rows: "设置备注", "聊天背景", the blacklist row, and "删除好友" only when `showDelete` is set. For each row it takes the remembered action from the composer. It creates a new action only when the composer reports a change or the slot is empty, then casts it to `ActionLambda` for `UserDetailUi.ItemRow`. The blacklist row's check covers `blacklistedNow`, `context`, `onBlacklistToggle` and `uid`, so the action flips together with its label.

The problem is the home-made interfaces themselves. `ActionLambda` and `BinaryLambda` stand in for Kotlin's `Function0` and `Function2`, and they exist under both `functions.` and `lambdas.`. Anything written in Kotlin passes real function types. So these classes cannot take a plain Kotlin callback without a mismatch, and anyone reading them has to map each interface back to its standard meaning.

I could add adapters that wrap a `Function0` into an `ActionLambda` at the call sites. I reject that for two reasons. It leaves both sets of interfaces alive. Worse, a wrapper would be a fresh object on each composition. `object3.g(onBlacklistToggle)` compares the stored callback, so a new wrapper each time would likely make the blacklist action be rebuilt on every recomposition. The group list code likewise depends on passing the same remembered object through. Switching the declared types to `Function0`/`Function2`/`Function1` keeps object identity intact. I keep the raw, ungenericised form the file already uses, so nothing else in the bodies has to move.

The casts are the edge to watch. The remembered values are stored with `h0` and read back with `N()`, then cast to `Function0`. So `UserActionInvoker`, `UserContextAction`, `BlacklistAction` and the class behind the delete action must really implement `Function0`, or the cast fails at runtime rather than at compile time. I still need to check each of them. I also need to confirm two things:
- the composable's entry method matches `Function2`'s two-argument `invoke` signature, not whatever name `BinaryLambda` used;
- each action's no-argument method is `invoke`.

The same swap has to reach the rest of the affected code. On the callee side, `UserDetailUi.ItemRow`'s parameter type and the `BlacklistAction` constructor probably need it too. The sibling composables need it as well: `GroupListContent`, `SettingsItemContent`, `GlobalSearchSectionLambda`, `LabeledComposable` and `RoomComposeLambda`, the last including its `(Function0) (KFunction)` cast for `RoomScreen`. Once nothing references the old interfaces, they can probably go.

A test should do three things. First, build `UserSettingsComposable` with an ordinary Kotlin `Function0` as the toggle and check that it is a `Function2`. Second, check that tapping the blacklist row invokes that callback, and that flipping `blacklistedNow` changes both the label and the action. Third, check that recomposing with unchanged inputs keeps the same remembered action objects, and that the delete row appears only when `showDelete` is true.